The presenters still build their default RequestClient from DefaultRequestClient, which is imported from several differently named packages. Presenters should instead default to the app's session-aware request client, so that code built without an injected client behaves consistently across features.

Right now DiscoverPresenterImpl's constructor defaults requestProcessor to DefaultRequestClient(), imported from requestprocessing. Sibling presenters get it from network, requestclient, requests or requestimpl. So the default client a presenter gets when nobody injects one depends on which import happened to be used. I want one shared default: SessionManager2 from app.ambient.data2, which I'm assuming implements RequestClient.

I'm keeping the constructor parameter and its RequestClient type and changing only the default value and the import. That way tests and callers that pass a client are unaffected. The other option was to add a DI lookup inside AlarmPresenterImpl, but that would touch every subclass's signature. The same swap is needed wherever DefaultRequestClient is constructed directly, for example in ThermostatsFragmentV2's field and its action-sheet presenter argument. I should grep for any leftover imports. A test should check that a presenter built without a requestProcessor gets a SessionManager2 instance.